The live-streaming UI tests (push setup, apply, room, PK and others) are hard to work with when they fail. A condition that never comes true times out with no word on what the test was waiting for. Checking that a screen opened takes clumsy polling code. Signing in, clicking, reading the next started screen and waiting are spread across two helper classes with overlapping jobs. I want one coherent set of test steps where every wait names its goal, waiting for a given screen to open is a single readable call, and switching users reads plainly.

Right now this setup test gets its anchor id from `Session.login`, which both signs in and returns the user id. Clicks and "what was started next" come from `LiveFixtures.click` and `LiveFixtures.nextStarted`. Every wait goes through `Session.waitFor` with a bare lambda or method reference. The worst case is the end of the going-live test, which fills a one-element `Intent[]` inside the waitFor lambda so it can poll `LiveFixtures.started(LivePublisherActivity.class)` until it is non-null. It works, but it is a workaround. When a wait gives up, the failure cannot tell whether it was stuck on the goods list loading, the cover drawable, the `lives` row or the publisher launch.

The problem is both structural and about diagnostics. `LiveFixtures` holds generic UI mechanics (click, started-intent lookup) next to genuinely live-specific fixtures (approve, product, openLive, dialog helpers). `Session` holds login and waiting. The same steps recur in LiveApplyTest, LiveRoomTest and LivePkTest, so I want one helper, `Flow`, that owns the generic steps. `LiveFixtures` should keep only the domain setup: `approve`, `product`, `openLive`, `dialogTexts`, `buttonOfLatestDialog`.

The naming follows from that. `Flow.until(label, condition)` replaces the unlabelled wait, so a timeout can report "the lives row" or "the cover" instead of a bare failure. I also split sign-in from identity. `Flow.signIn(phone)` returns the signed-in session, and `Flow.id(...)` pulls the user id out. LiveRoomTest switches users mid-test and ignores the id, and that reads better as a plain `Flow.signIn` than as a login whose return value gets dropped. `Flow.started(cls)` should do the waiting itself and return the intent, so the array trick goes away. In LiveApplyTest the hand-rolled poll over `nextStarted` shrinks to one call. I could have kept `Session` and only added a label parameter to `waitFor`, but that leaves the click and started helpers split across two classes and the polling workaround in place.

Some edge cases need care. One wait in the product picker waits for something to be gone: the fish must vanish and the soil must appear together. Its label should say that ("红绿灯鱼 gone") so a timeout is not misread as the item never showing up. The refusal test with no cover has no waits at all. It clicks and checks the dialog text at once, and it still must not find a `lives` row, so nothing there changes except the click helper. The notice test waits on `notice::isFinishing`, which fits `until` directly. `Flow.started` returns the intent only once one for that class exists, so I expect it to fail with a message rather than hand back null. The `getPushUrl` assertion then runs on a real intent.

All the live tests move over in the same change: LiveApplyTest, LiveRoomTest and LivePkTest switch their imports from `Session` to `Flow`. LiveRoomTest's gift-panel retry loop becomes an `until` that still clicks and dismisses inside. Whether `Session` and the moved `LiveFixtures` methods can be deleted afterwards needs a project-wide check for other callers.

The tests keep asserting the same behaviour: the stored title, the single product id matching the soil product, a non-null push URL on the publisher intent, the notice row's title and `userId` matching the anchor, and the notice screen finishing. What the switch should pin down is that these still pass unchanged. When any wait stalls, the failure should name what it was waiting for.